In StoryFragment, the layout params for the video view are called `layoutParams2`, a numbered placeholder that says nothing about their purpose. Give this local a name that says what it is for, so the video setup code is easier to read and maintain. Behaviour must not change.

In the video branch of StoryFragment, the code looks up `mediaContainer` and builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and gravity set to CENTER. It then creates a VideoViewWithVolumeControl and applies those params to it. The variable is named `layoutParams2`. The "2" is unclear and suggests some other params object that this one should be told apart from. Renaming it `videoLayoutParams` ties it to the view it configures. The same kind of cleanup is happening elsewhere, where `onShowCustomView` parameters get plain names like `view` and `callback`.

The rename is local to this block. I only need to update the declaration, the gravity assignment and the `setLayoutParams` call. Before renaming, I still need to check that no other `videoLayoutParams` is in scope in this method, so the new name does not shadow or clash with anything. Nothing about the params' values or the order of calls changes. A test gains nothing beyond confirming that the code compiles and the video view still fills its container, centered.